In `ObAlarmManager.filterList`, the formatted last-alarm date is stored in a local called `str`, which tells the reader nothing about what it holds. The variable should get a descriptive name so the logging code is easier to read. Behavior and log output must stay exactly the same.

At the top of `filterList`, the method formats `lastAlarmTime` with a FULL-style date instance and logs it under the "POMOSYNC_LOG" tag as "Last alarm dateTime : %s". The intermediate string is named `str`, which is generic. It sits next to other locals like `lastAlaramInt` and `today`, so a reader has to trace back to see what it means. I'll rename it to `lastAlarmDate`, since it holds only the date portion. `DateFormat.getDateInstance` formats no time, even though the log message says "dateTime".

This is a pure local rename, so nothing outside the method can refer to it. The rest of the filtering logic stays unchanged. I'll leave the "dateTime" wording in the message and the misspelled `lastAlaramInt` alone, because changing the message would alter log output that people may grep for. A test isn't really needed beyond confirming it compiles. At most, a check could confirm the logged line still uses the same format and tag.